When a remote image has changed since it was last downloaded, the refreshed image never displays correctly. The downloader saves the fresh stream to the disk cache and then hands that same, already-consumed stream back to the image loader, which gets no data. The network stream is also never closed. A refreshed image should load and show just like a first-time download.

In the branch of `URLConnectionImageDownloader` where the last-modified value differs from the stored one, the code drops the URL from the disk and memory caches. It opens a stream with `super.getStream` and passes it to `getDiskCache().save(...)`. It then records the refresh time and the new `lastModified` in preferences, and returns that same `inputStream`. `save` reads the stream to the end, so the caller gets an exhausted stream and decoding fails or yields nothing. The stream is also never closed, which probably holds a connection open. I can't just skip the save and return the network stream, because the point of this branch is to refresh the disk cache.

I will capture the boolean that `save` returns and close the network stream in a finally block. After the preference updates, I look the URL up again with `getDiskCache().get` and, if the save succeeded and the file exists, return a `FileInputStream` over it. If it is missing, I fall back to a second `super.getStream` call: it costs an extra request in a rare case but still returns valid data. The preference updates stay where they are. A test should assert that the refreshed path returns a stream whose bytes match the server response and that the network stream gets closed.